Every screen and list adapter that shows a remote image calls ImageLoaderHelper.displayImage3, an unclear, numbered name that does not say what sets it apart. Callers should use the helper's plain displayImage entry point instead, so image loading goes through one consistently named call and the numbered variant can eventually be dropped.

Right now ItemDetailActivity loads the item picture and the technician avatar through displayImage3. The item URL is formatted at twice the screen width, and the avatar comes straight from getHeadImageUrl. The same pattern runs through the item adapters, TechnicianDetailActivity, MineFragment, ModifyInfoActivity, CommentAdapter and both artificer adapters. Some of them pass null on purpose to clear a recycled view. The need is naming, not behaviour. I keep each call's ImageView and URL argument exactly as they are and change only the method name. I am not adding a wrapper or an overload, because that would keep both names alive.

Before switching, I still need to check that displayImage takes (ImageView, String) and treats a null URL the same way displayImage3 does. That matters most in CommentAdapter and ArtificerAdapter, where null is what resets a recycled row. It is probably also worth checking its default placeholder and display options. Other callers outside these files also need a look. A test should pin down that a null URL still clears the view and that the formatted item URLs load unchanged.